Error codes in the SDK are written as bare integers, such as 2000, 2001, 2002 and 2003 in CryptoUtil. The same numbers appear again in certificate parsing, message generation, policy loading, client setup and certificate management. Each site does two things with the number: it looks up the description in MoaSignClientSdkException.errorMsgMap, and it passes the code to the exception. A mistyped digit anywhere compiles without complaint and reports the wrong error. Searching for where a given code is raised is also awkward. Every raise site should refer to its code through one shared, named definition on the exception class. The codes and messages callers see must stay exactly the same.

In CryptoUtil each catch block other than the outer Throwable one logs through IniSafeLog.error and then fetches a description with MoaSignClientSdkException.errorMsgMap.get(n). It throws a new MoaSignClientSdkException(e, n, description) with the same literal n. I/O failures use 2000. The other failures use 2001, 2002 or 2003, depending on the method. Other classes follow the same pattern: MoaSignCertificate with 2004 and 2000, MoaSignMsgGenerator with 2007, 2005, 2004 and 2000, PolicyLoadResponseHandler with 2008, MoaSignClientSdk with 1000 and 1001, and Manage with 2022 and 2006. Nothing ties the number used for the lookup to the number passed to the constructor except that both are typed by hand. That pairing is the weak point.

My plan is to give each code a named constant on MoaSignClientSdkException. Codes in the 2000 range get a BIZ_ prefix and the 1000-range ones get FCD_, so BIZ_2001 and FCD_1000. Every site then uses that name in both places. I am keeping the number inside the name on purpose. A fully descriptive name like IO_ERROR would read better, but several codes are shared across unrelated operations. Manage uses 2022 for two different operations. A semantic name would then be misleading or would have to be invented per call site. Keeping the number also keeps the constant easy to match against any published code table. The constants have to be int, or whatever the map key type is, so that errorMsgMap.get keeps finding the existing entries. The map is probably keyed by Integer with autoboxing, and I still need to check how it is declared.

I am deliberately not collapsing the lookup-and-throw pair into a helper or a new constructor overload. That would touch every signature and make this a larger change than a mechanical rename. For now each site just swaps literals for constants. Control flow, logging, exception causes and the order of the IOException and Exception catch blocks in CryptoUtil all stay as they are.

Other than the ones I have already listed, further call sites probably use literal codes too, so I need to search the whole project for errorMsgMap.get( and for MoaSignClientSdkException( with a numeric argument. I also need to check that errorMsgMap itself is populated from the same constants. As a test, I would assert that each constant equals its previous literal value, for example BIZ_2001 equals 2001 and FCD_1000 equals 1000. I would also check that errorMsgMap returns a non-null description for every constant. Finally, one CryptoUtil failure path, such as forcing an IOException, should still yield code 2000 with the same description.